InfoDialogFragment still depends on a set of in-house helper wrappers for things the platform and AndroidX already provide: lazy argument reads, bundle building, resolving drawables and colors from resources, tinting the background drawable, and clipping the dialog's rounded root. These wrappers make the dialog harder to read, and they keep it tied to utility packages we want to retire. The wanted outcome is that the dialog relies only on standard Kotlin and AndroidX APIs while looking and behaving exactly as it does today. That means the same defaults, colors, tint, icon, rounded clipping and dismiss behaviour.

The dialog reads all of its configuration from the arguments bundle through delegated properties. These are the title and subtitle text, the icon drawable ID, the cancel button text, and four color resource IDs. Each is wrapped in AppUtils.newLazy. The comment says each value is read lazily on first access, and the fallbacks (md_transparent for the icon, purple for the background, white for the text colors) apply both when arguments is null and when the key is absent. In onCreateView-style setup, the dialog calls applyClipping on an array holding dialogRoot with a second argument of 2. It loads the icon through ContextCompatHelper.getDrawable. It tints a mutated copy of the root background with DrawableTintHelper.setTint, and it resolves the color resource IDs through ContextColorResolver.getColor. None of this needs a project-specific helper.

The need is to drop these wrappers so the dialog stops depending on app.util2, app.compat, app.drawable and app.extensions. The neighbouring dialogs are moving the same way: NotificationDialogFragment and CurrencyReceivedDialog switch to Kotlin's lazy and AndroidX imports. So I want InfoDialogFragment to use lazy, androidx.core.os.bundleOf, ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. These are the straightforward counterparts and keep the call shapes almost identical.

The one replacement that is not a plain rename is the clipping. I don't know exactly what applyClipping does or what its second argument of 2 means. Probably it enables outline clipping on the views it receives, so that the rounded background actually clips the children. BlockerDialogFragment is replacing its own array-plus-int attach call with clipToOutline = true on the root. I'll do the same here and set dialogRoot.clipToOutline = true. I still need a look at the helper's body to confirm it doesn't also set an outline provider or elevation that the background's default outline wouldn't cover. If it does, the corners could look different.

Semantics I have to keep: Kotlin's lazy defaults to synchronized initialization. I should check that AppUtils.newLazy wasn't doing something different, such as caching a null that is then re-read. For these values, read once from arguments, any thread-safety mode is harmless. The fallback expressions stay as they are. The getInt calls with explicit defaults, plus the ?: on a null arguments, still cover both cases. The colors remain resource IDs resolved at bind time, as the existing comment notes. ContextCompat.getDrawable needs a non-null context. The context used inside the view setup should be the view's context, but I'll confirm it isn't the fragment's nullable one. Tinting still goes through mutate(), so shared drawable state stays untouched.

Once nothing in this file references the old helpers, their imports go away. Other callers of AppUtils.newLazy, ContextCompatHelper, ContextColorResolver, DrawableTintHelper and applyClipping elsewhere in the project still need a search before those helpers can be deleted. The companion builder that uses bundleOf should keep working unchanged with the AndroidX version, since it takes key/value pairs.

A test should show the dialog with full arguments and check the title and subtitle text. It should also check that the text colors equal the resolved values of the passed color resources, and that the root has clipToOutline set. A second case with no arguments should check the defaults: the transparent icon, a purple tint on the background, and white text. Tapping the root or the cancel button should still dismiss the dialog.